The QR info row item in the SDK's model package is written against opaque, unclear names: an `adapter.ItemAdapter` adapter type, an `animation.AnimatorHelper` helper, and `d_2` / `c_2` item and view-holder types. Sibling list items are being moved onto the FlexibleAdapter library's real public API, and this one has to follow so that it compiles against the same adapter, item interface, view-holder base and animator helper as the others. Behaviour should stay the same: bind the label and HTML value into the single row, and fade the row in as it scrolls into view.

Right now `ItemInfoQR` extends `DeletableItem<ItemInfoQR.ChildViewHolder>` but speaks in types whose names say nothing. `bindViewHolder` takes an `ItemAdapter<d_2>`. `createViewHolder` and the holder constructor take a raw `ItemAdapter`. `ChildViewHolder` extends `c_2`. `scrollAnimators` calls `AnimatorHelper.addItemAnimator(animators, itemView, 0f)` from an `animation` package. The sibling items that share the same `DeletableItem` base are moving to `FlexibleAdapter`, `IFlexible`, `FlexibleViewHolder` and `eu.davidea.flexibleadapter.helpers.AnimatorHelper`. That includes `ItemBillDetailQR`, `LocationItem`, `MoneySourceItem` and `BuyMoreItem`. Left alone, this item would override methods with signatures that no longer match the base, so the build breaks.

The fix is a straight type swap rather than any rework. `bindViewHolder` takes `FlexibleAdapter<IFlexible>`, which matches what `LocationItem` and `MoneySourceItem` already used for the generic argument. `createViewHolder` and the holder constructor take a raw `FlexibleAdapter`, keeping the raw form the code already had so the override lines up with the base. The holder extends `FlexibleViewHolder` and still passes the view and adapter to `super` before `ButterKnife.bind`. For the animation I use `AnimatorHelper.alphaAnimator` with the same 0f starting alpha. The siblings differed here: some called `addItemAnimator`, others `fadeIn`. All of them now converge on `alphaAnimator`, and the `LocationItem` comment confirms the intent is a fade-in. A per-file wrapper or keeping the old helper would just preserve two names for one effect.

The body of `bindViewHolder` is untouched. It sets both values on every bind with no empty check, so a null label or text still reaches the `FormItemViewHorizontal2`. That is existing behaviour and outside the scope of this migration. The `@BindView(R2.id.fivInfo)` binding and `toString` stay as they are. Every other item still on the old types probably needs the same treatment. `DeletableItem` itself should also be checked to confirm its abstract signatures use the FlexibleAdapter types.

A test should confirm that the item compiles and overrides correctly against `DeletableItem`. It should also check that binding a label and value populates `fivInfo`, and that `scrollAnimators` appends an alpha animator for `itemView` starting from 0.